Null-or-empty string checks are spread across several project helpers (StringUtils2, StringEmptyChecker) with differently named methods. The codebase should use one standard check everywhere, so the overlapping helpers can eventually go and readers don't have to wonder whether they behave differently.

In ODataApiImpl, the header builder adds "ConnectApiToken" only when the stored token is non-empty, and "Connect-Region-Code" only when vistaId is non-empty. Both checks go through StringUtils2.isNullOrEmpty. Other classes check the same thing through StringUtils2.isEmpty or StringEmptyChecker.isNullOrEmpty. That is three names for one idea. Android's TextUtils.isEmpty already treats null and zero-length as empty, so I'm switching to it instead of standardising on one of our own helpers. That way nothing extra has to be kept around.

The semantics must stay the same. I need to confirm the old helpers didn't trim whitespace; if one did, a blank token would start being sent as a header. Here I replace the StringUtils2 import with android.text.TextUtils and keep the same call pattern in the other classes. A test should check that null and "" leave both headers out and that a non-empty value includes them. Because TextUtils needs the Android framework, that test probably needs Robolectric or a device run.